The time-series curve view takes its points as an unclear entry type and leans on a set of hard-to-follow helper classes for colours, list access, rounding, clamping and string checks. That makes it awkward to feed from Kotlin code such as the new discharge report, which wants to hand over its level curve as ordinary pairs of x and y. The view should accept standard Kotlin `Pair<Float, Float>` lists and rely only on well-known library behaviour. Curve drawing, the fill, grid labels, tooltips and number and duration formatting must look exactly as they do now.

Right now TimeCurveView stores `points` as a list of JsonEntry values and reads them through `.first` and `.second` fields. Around that sit helpers whose names say little about what they do. ListUtils provides sorting and first/last, ColorUtils.withAlpha sets alpha, and MathUtils2.roundToInt rounds. MathUtils.coerceIn clamps the tooltip box, Intrinsics.areEqual and StringUtils.startsWith handle the unit check, and IntUnitFormatter.withSuffix builds the minute suffix. PaintFactory.create(1, style) makes paints, and BooleanHashing.mapToScreen maps grid tick values to y. A caller in Kotlin, like the discharge report that binds a TimeCurveView, naturally has `List<Pair<Float, Float>>`, and converting to JsonEntry for a chart is pointless.

So I'm switching the data type to kotlin.Pair and reading with getFirst/getSecond everywhere. That covers setData, the min/max scans in onDraw, the pointX/pointY arrays, the curve arrays, the fill's closing lineTo calls and the tooltip's selected point. The default empty value becomes Collections.emptyList(). For sorting and first/last I'll use CollectionsKt.sortedWith, first and last, keeping PairFirstComparator. onDraw still depends on sorted order to take the x range from the ends.

For the other helpers I'm going to the real libraries rather than writing local copies. androidx ColorUtils.setAlphaComponent covers the alpha values 20, 130, 70, 190, 105 and 0. MathKt.roundToInt and RangesKt.coerceIn come from the Kotlin runtime the project already ships, and Objects.equals plus String.startsWith("°") replace the unit check. The minute string is just `min + "m"`. Paint creation gets a small private newPaint(style) using Paint.ANTI_ALIAS_FLAG, which is what the literal 1 passed elsewhere means. The grid tick y I'll inline as (top − f) · plotHeight / yRangeSafe + topPadding. That is the same formula the pointY loop uses, so grid lines and markers stay aligned. I should confirm mapToScreen's argument order really meant that, though it probably did given the call site. The smoothing call moves from Collections2.smoothPath to ChartPaths.buildLine with the same arguments. I need to check that it produces the same curve shape.

On the empty-iterator paths the old code called Errors.throwNoSuchElement() and then a `return` that only mattered if the call didn't throw. A plain `throw new NoSuchElementException()` says the same thing honestly. It's worth checking that onDraw bails out earlier on an empty list; the first/last calls above the scans would throw anyway.

The edge cases I'm keeping intact are these. rangeX is held at 1 when all x values coincide. The coerceIn upper bound is lifted to `left` when the tooltip is wider than the plot, so the range stays valid. formatNumber prints integers for values of 100 or more and for whole values, and one locale-formatted decimal otherwise. formatDuration switches to "Xh Ym" at 60. I need to be sure setAlphaComponent takes alpha in 0–255 like the old helper, or every tint shifts.

Beyond this file, every caller of setData that builds JsonEntry lists has to move to Pair. That probably includes the history screens and the new discharge report that fills its detail view. BatteryUtils stays as the theme-colour resolver.

Tests should pin down formatting and the mapping. formatNumber(12.34f) gives "12.3" in the default locale, and 100.4f and 5.0f give integers. formatDuration(135.4f) gives "2h 15m" and 45f gives "45m". The label formatter keeps "%" and units starting with "°" attached and puts a space before other units. setData should sort unsorted pairs by x and clear the selection. A grid tick equal to a point's y should land on the same screen y as that point's marker.